The snap settings in `Configuration` are applied through static setters on `y0_2` that have single-letter names: `k`, `i`, `j`, `h`, `l` and `m`. A reader cannot tell which setter writes `snapToTop` and which writes `snapToBottom` or a center flag without opening the class. That makes mix-ups easy and makes review slow. The setters should carry descriptive names that match the properties they update. Every call site should use those names. Behaviour must not change, including the handling when the class is unavailable.

Today `y0_2` exposes six `@JvmStatic` functions that each assign one property with a private setter. `k` writes `snapToTop`, `i` writes `snapToLeft`, `j` writes `snapToRight` and `h` writes `snapToBottom`, all taking a Float. `l` and `m` write the Boolean flags `snapToHorizontalCenter` and `snapToVerticalCenter`. `Configuration` calls these in several places. In one block it resets the four edge values to `Float.NaN`. In separate blocks it sets each snap value from configuration. Every call sits in a try that catches `NoClassDefFoundError` and ignores it, with a "class not available" comment. The letters carry no meaning, and the order k/i/j/h does not follow top/left/right/bottom, so the mapping has to be looked up each time.

I want to rename the setters to `setSnapToTop`, `setSnapToLeft`, `setSnapToRight`, `setSnapToBottom`, `setSnapToHorizontalCenter` and `setSnapToVerticalCenter`, and update every call site in `Configuration` to match. I considered writing through the properties directly, but their setters are private, so the public functions are needed. The names follow the usual setter form for each property, which keeps the mapping obvious. I still need to check that these names do not clash with the accessors Kotlin generates for the `@JvmStatic var` properties.

The try/catch wrappers and the NaN reset stay as they are. Only the called names change. Other callers of the old letter names elsewhere in the project, including any Java code, still need a search. A test should set each value through `Configuration` and check that the matching `y0_2` property holds it. It should also check that a reset leaves all four edge values as NaN.